The timer setup screen names its fields after things they do not hold, which makes the code misleading to read and maintain. The text view that shows the timer counter is named as if it showed RPM, and the string taken from the tuning-strength update is named as if it were an activity. Anyone reading the click handler or the Bluetooth update handler has to work out what these actually mean. Please rename them so the names match what they hold: the timer counter and the tuning strength. The screen's behaviour must stay exactly as it is.

This activity keeps one TextView field, rpmTextView, and it is the central piece of onClick. Each click parses its text as an int. Plus increments the value and writes it back. Minus decrements it and writes it back, but returns early when the value is already at or below zero. The eco, sport and sport-plus buttons pass its text to TimerActivity as "timerValue", together with a mode string and a strength of "2", "4" or "6". The comments around it already call it "the counter text" holding the timer value, so the field name and the layout id are the only things saying RPM. That mismatch is the whole problem here.

The same kind of mismatch sits in the Bluetooth update handler. It reads the EXTRA_DATA_TUNING_STRENGTH key from the JSON into a local called extraDataTuningActivity, then checks that local with contains("2"), contains("4") and contains("6") to decide which mode button gets the filled background. The value is a tuning strength, not an activity, so I am renaming the local to extraDataTuningStrength to match the key it comes from.

I am renaming the field to counterTextView. The layout id is still R.id.rpmTextView, and I am leaving it alone on purpose. Renaming the id would mean editing the layout XML, and possibly other places that use that id, which would need a look across the project first. The task is a readability fix inside this class, and keeping the id unchanged keeps the change to one file with no resource churn. The cost is that the lookup line still reads findViewById(R.id.rpmTextView) under a field called counterTextView, which is a small inconsistency. I accept that for now and would rename the id separately if wanted.

Every reference to the field has to move together: the declaration, the assignment in onCreate, the null guard at the top of onClick, the parse, both setText calls, and the three putExtra("timerValue", ...) calls. The local rename touches its declaration, the null check, and the three contains checks. Both names are private or local, so nothing outside the class can depend on them. The compiler will flag any reference I miss.

Nothing about behaviour changes. The parse still throws if the text is not an integer, exactly as before. Minus still stops at zero. The strength checks keep their order of 2, 4, 6, so a value containing several of those digits resolves the same way as now. A missing key still throws JSONException into the existing catch. The intent extra keys, "timerValue", "timerMode" and "timerStrength", keep their string values, so TimerActivity sees the same data.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. It should check that plus and minus update the displayed number, with minus at 0 leaving it at 0. It should check that an eco, sport or sport-plus click with a positive counter starts TimerActivity with the displayed value as "timerValue" and the matching strength. And it should check that a tuning-strength update of 2, 4 or 6 fills the right button, while any other value falls through to the off state.